If the connected earbuds have no stored entry in the app's device list, opening the blood oxygen page crashes. This happens, for example, when the earbuds were removed from the list while still connected. The page should open normally and show the connecting hint instead of crashing.

In BloodOxyDataFragment, the code takes the device currently in use from RCSPController and looks up its CommonDevice row by address through DbHelper. It then calls getPid and getVid on the result without checking for null. When the earbuds are still connected but their row has been deleted, the lookup probably returns null, and the call throws a NullPointerException. So the crash comes from a missing row, not from a missing connection.

The smallest fix is to compute the type only when commonDevice is non-null. Otherwise type keeps whatever default it already has, and the switch that follows runs as usual. I prefer this to making the DAO throw or inventing a fallback pid/vid, because the fragment already has a path for an unknown type. The test should connect the simulated device, open the overview, delete its row by MAC, and open BloodOxygenDayFragment. It should then assert that click_send shows the connecting_ear_hint text. Other fragments that do the same lookup may need the same check.